The CallJobTest suite repeats the same steps in almost every test. Each test waits for Bob's separate process to report it is connected, logs Alice in locally and waits for her connection. The decline test and the ring-timeout test are also near-identical copies of each other. Changes to how users log in, or to how an unanswered call should end, have to be made in several places, and the copies can drift apart. I want this duplication gone. The test behaviour and assertions should stay exactly as they are, so the suite is easier to read and maintain.

Today every test in this class that involves Bob starts the same way. It spawns Bob's process with a mode string, collects its output lines into a BlockingQueue, and asserts that the line "CONNECTED" shows up within 120. It then builds a CallUser for alice with "token-a" against port and server.getHttpPort(), and waits up to 60 for alice.connected. These three lines appear verbatim in the audio accept test, the decline test, the ring-timeout test, the video test and the group call test. Nothing in them varies between tests, so they belong in one place.

The bigger duplication is between bDeclinesAndTheCallEnds and anUnansweredCallEndsAtTheRingTimeout. After their different startServer arguments (60 and 2), the bodies are the same. Each starts Bob with a mode, logs both users in, and calls startSingleCall("bob", "bob", "", false). Each awaits the audio page, expects "INCOMING CallSingleAudioActivity" from Bob, waits for the page to finish, and asserts CallManager is no longer on a call. Each then expects "ENDED callId=null" and checks that Bob exits with 0, with destroyForcibly in a finally block. The only differences are the mode ("reject" versus "ignore") and one comment about the ring timeout.

I'll pull the login sequence into a private helper that takes Bob's output queue. It asserts Bob is connected, logs Alice in, and waits for her connection. The alice variable is never used afterwards in any of these tests, only created, so the helper can keep it local and return void. I'll also add a helper that runs the whole unanswered-call scenario for a given Bob mode. It owns the try/finally around the process, so the forced destroy still happens on failure. Both tests keep their own startServer call, because the ring timeout is what makes one of them a timeout test. The comment about no one answering moves up into the timeout test, where it explains the tiny ring timeout.

I could go further and fold the accept-path tests into a shared helper too. But their bodies differ in activity type, the video flag and group members, so a helper for them would need several parameters and would hide what each test checks. Sharing just the login step is the right level there. The unanswered case is different because its two copies are identical apart from one string.

Edge cases are mostly about keeping behaviour exact. The timeouts (120 for CONNECTED, 60 for Alice and for the call events, 60 seconds for Bob's exit) must stay the same. The ordering must also stay the same: Alice logs in only after Bob reports connected, because the call is placed to bob and he must be on the server first. The helpers throw Exception, just as the tests already declare. CallUser.await with page.get()::isFinishing still resolves inside the helper, since the generic awaitPage infers CallSingleAudioActivity from the assignment.

No production code changes, and this file is the only one affected. The check is simply that the suite passes as it did before. The decline and timeout tests should still each assert that the call ends on both sides, the page finishing and Bob printing the ENDED line. The login helper should keep failing loudly, through assertTrue, if either user never connects.